The end-to-end test class for the running program misses three parts of the user interface. Nothing exercises the tutor's frequency filter or its review-order setting through the widgets. The saved-preferences check sets the audio time straight on the preferences object, so the Preferences window, its tabs and its Apply button are never touched. The Start Preferences window and the tool-tips on/off menu items are not tested either. I want tests that drive these screens the way a user would and assert what the user sees and what gets stored, so that regressions in these paths are caught.

Today CoreJobsTest has aSavedPreferenceIsInThePreferencesFile. It flips the audio time between 3 and 4 by calling Preferences.getInstance().setAudioTime directly, clicks the File > Save preferences menu item, then reads the file at getPreferencesPath and compares the "AudioTime" property. That covers the save-to-file path but skips the window where users actually change the value. I will rename the test to preferencesWindowSavesAChangeThatTheFileKeeps. It opens the window through the EDIT_PREFERENCES_MENU_ITEM, waits for it with RunningProgram.showing(PreferencesWindow.class), and sets the value on the G_AUDIO_TIME_SLIDER.

Several things need care in that test. The menu click goes through SwingUtilities.invokeLater and not through the blocking click helper, because the window may be modal, and a synchronous doClick on the EDT could block until it closes. Before touching the slider I select every tab of gJTabbedPane on the EDT, so each tab's contents are built and the Apply path sees a fully initialised window. Then I click G_APPLY_BUTTON and assert two things: the tab count is 5, and the preferences object now holds the new value. The existing file assertion still follows, so the test covers the whole chain from window to disk. The "changed" value is still computed as 3 or 4 from the current value, so the assertion can't pass by accident whatever state earlier tests leave behind.

For the tutor I add tutorFiltersAndReviewOrderChooseWhatIsAsked. Setting gFromFrequencyChoice to "10000" should filter out every word. After Next and gShowTranslationButton, the native text area should hold exactly LocaleConstants.NO_WORDS_FOUND, which I check after trimming. The filter then goes back to "0" so later tests see the full list. Next I set gReviewOrderChoice to TUTOR_REVIEW_ORDER_TRANSLATION and click Next. I take the current entry from MelroTro's wordlist and check three things. The native area contains getTranslation(101) for that entry. The foreign text is empty until Show translation is pressed. After the press the foreign text equals getWord(). The order is reset to TUTOR_REVIEW_ORDER_FOREIGN at the end. One edge case stays open: if an assertion fails partway, the filter or the order is not restored. Shared state across tests is already how this class works, so I accept that and don't add try/finally.

The third test is startPreferencesOpenAndToolTipsTurnOffAndOn. It opens StartPreferencesWindow the same asynchronous way, waits until it shows, and hides it on the EDT. Then it clicks TOOL_TIPS_OFF_SUB_MENU_ITEM and asserts that both ToolTipManager.sharedInstance() is disabled and Preferences.getToolTipsOn() is false. That checks both the visible effect and the stored setting. Finally it clicks TOOL_TIPS_ON_SUB_MENU_ITEM and asserts that tool tips are enabled again, which also leaves the global state clean.

The imports need PreferencesWindow, StartPreferencesWindow and ToolTipManager. No production code changes. This relies on the widget names being reachable through the existing reflective widget helper, and on those names being fields on the respective classes. I should confirm both while writing.

Together the tests should pin down the following. The tutor filter and review order change what is asked. Apply in the Preferences window writes to the preferences object and Save writes that value to the file. The tool-tip menu items flip both the Swing manager and the stored preference.